The advice/feedback input screen no longer compiles against the current shared APIs. Several names it uses are out of date: the `ScreenContainer` background parameter, the type values from the advice type list, the view model's validation and submit parameter names, and the upload-in-progress flag on the UI state. The screen should build again and keep behaving exactly as before. Users need to be able to pick a feedback type, attach images, and submit feedback.

The screen passes `contentBackground` to `ScreenContainer`. The collection list screen is being moved to `bgRes`, so I'll use the same name here. The screen also reads `state.isUploadingImages`, but the UI state field is now `isUploading`. It calls `model?.validateForm(description, selectedType)` and `model?.submitWithImages(description, selectedType, phoneNumber, images, context)`. Those parameter names should become `remark`, `type`, `phone` and `imageUris`, which matches the `phone`/`avatar` naming the setting view model now uses for `updateUserInfo`. I still need to check the view model signatures to confirm. `context` stays the same. The values passed don't change: the form still validates on `selectedTypeKey`, and the phone is still converted with `toIntOrNull() ?: 0`.

Each advice type's `value` is now probably nullable. Mapping it straight into the label list would give `List<String?>`, which the type grid can't take. I'll use `orEmpty()` instead of filtering out nulls. That keeps every entry at the same position as in `state.adviceTypes`, so a key looked up by index still lines up. A null label just shows as blank.

The `when` order stays the same: the uploading text still comes first, and it is still triggered by the renamed flag. The view model has to set `isUploading` wherever it used to set the old field, or the "上传图片中..." label will never show. A test should cover three things: that an upload in progress shows that label, that validation and submit receive the selected key and the description, and that a type with a null value renders without breaking the order of the grid.